In a video room, the host has no working way to manage what is queued. Opening the room's playlist should list every episode queued in the room, with a count in the title, for example "播放列表 10". A long press on an episode should ask for confirmation and then remove it from the room's playlist on the server. A tap on an episode should switch playback to it, so the room shows that episode's name and the player is playing. Without this, the host can only pick a video once and cannot adjust or jump within the queue.

The video-room job tests cover the host opening a new room, searching, and picking a video, after which the room shows "城市之光 第1集". A helper, clickRow, waits until a RecyclerView row has been laid out and then clicks it. There is no coverage of the playlist button (iv_list) or of what the host can do with the queue once it exists. I want a test that pins the playlist behaviour end to end: the list contents, removing with a confirmation, and playing another episode.

Long-press removal needs the row's view itself, not only a click on it. So I am splitting clickRow into a row helper that does the same wait, measure and layout and then returns the itemView. clickRow then calls row(...).performClick(). That keeps the polling logic in one place and lets the new test call performLongClick on the same row. The other option was to copy the wait loop into the test, which would mean keeping two copies of it in step.

Removing an episode probably goes through the room's chat or IM channel as well as the backend, so the test host has to be logged into the IM side. openSearch is the right place for that because every host test starts there. It now keeps the BackendServer.User that TestUsers.loggedIn returns and calls ChatRoomManager.Companion.login with its uid and yx_token. That login leaves state in the local IM server, so tearDown has to call LocalImServer.reset() next to the existing VideoRoomController.helper.reset(). Otherwise one test's session carries into the next, the same way the SPUtils preferences would.

The new test, hostRemovesFromPlaylistAndPlaysAnother, picks the first "城市" result and waits for episode 1 to show. It then clicks iv_list and waits for a VideoPlaylistDialog on the activity's fragment manager. The adapter must reach 10 items and the title must read "播放列表 10". A long press on position 2 should bring up a ConfirmDialog in the playlist's child fragment manager. Tapping tv_sure should shrink the adapter to 9. The server-side playlist from VideoEndpoints.playlist(roomId) should then be exactly 3001, 3002, 3004 through 3010. That checks the third entry, 3003, is the one removed and that the order is kept, not just that the count fell.

Next, tapping position 1, which is still episode 2 after the removal, should set tv_video_name to "城市之光 第2集". The helper's getPlayState() should then equal ZegoMediaPlayerState.PLAYING.value(). Checking the play state matters because a name change alone could pass even if the player never started. The edge case I am watching is positions after a removal: the adapter has to refresh its data rather than keep stale positions, and the 9-item wait runs before the tap for that reason.

Outside this file, the production side has to provide several things. VideoPlaylistDialog needs a getAdapter accessor, an rv_list and a tv_title. It has to show the ConfirmDialog as a child fragment on long press. VideoEndpoints needs playlist(roomId) for the test to read back, and the room must start the player when an episode is tapped. I will need to check that the confirm dialog uses tv_sure, and that the fake backend seeds ten episodes with ids from 3001 upward for this video.